In a group order, the cart's group summary lists each diner's row and then a balance line. The balance does not come from the cart that the rows describe. It comes from an amount handed to the summary from outside, so the balance can disagree with what the diners' rows add up to. A diner checking the table's bill then sees a total that does not match the lines above it. The balance should always equal the sum of the diners' rows, and a test should catch it if it drifts again.

Today GroupOrderSummaryView keeps the `amount` passed into its setup call and later hands it to `addTotal` when it rebuilds the diners' rows. The rows are built from the diners and the cart, but the total is whatever the caller computed. Those are two sources for one figure. When the caller's amount is stale or counts something the rows do not, the balance line disagrees with the rows. The fix I want is to compute the total from the same cart, with `CartTotals.getCartTotal(cart)`, and drop the stored `amount` field. Tracking down every caller and correcting what it passes would be the other way, but it leaves the two sources in place. I leave the `amount` parameter in the signature for now so callers keep compiling.

For the test I extend the existing group-order job in GroupOrderJobsTest, the one that starts a group order at Mitte's table 1 and taps back to the summary. There I find the GroupOrderSummaryView, sum the price of every child except the last, and assert that the sum equals the last child's price, which is the balance line. Prices appear as a whole part and a raised cents part. A small `cents` helper reads the DescriptionRow's second text and keeps only the digits, so "4" with a raised "50" becomes 450 and no decimal parsing is needed.

The test assumes a few things I should confirm. Every child of the summary must be a DescriptionRow, or the cast fails. The total must be the last child. Every price must always show its cents part; a whole amount shown without one would read as 4 rather than 400 and skew the sum. If the summary ever adds charge rows when `hasCharges` is true, the sum still works, as long as those rows count toward the total as well.